Two test classes, PlayerTest and MediaPlayerActivityTest, each carry their own private copy of the same helper. It runs the main looper and its fake clock until a condition holds and fails after a timeout. The copies can drift apart. The helper should live in one shared place that any Robolectric test can use, with its behaviour unchanged.

Today PlayerTest and MediaPlayerActivityTest each define a private static waitFor(BooleanSupplier). The two bodies are identical. Each sets a deadline of 20000 ms from now. Then it loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper by 10 ms of fake time, and sleeps 10 ms of real time. The Settle class already gathers test helpers for the looper and the stub server. Its existing polling loop throws a plain AssertionError and seems to work differently, so the looper-advancing version belongs beside it as its own public static method rather than replacing it.

I keep the body exactly as it is, including the 20 s bound, the assertTrue message and the 10 ms steps, so existing tests behave the same. Settle needs imports for assertTrue, TimeUnit and ShadowLooper. Each test class then drops its private copy, statically imports Settle.waitFor, and removes the imports that become unused: BooleanSupplier in both, and TimeUnit in MediaPlayerActivityTest. I still need to check whether PlayerTest uses TimeUnit and ShadowLooper elsewhere before touching those imports. The existing tests, passing unchanged, are the check that the move worked.